When retrieving eCheck detail rows fails partway with a SQLException, the detail count is left covering slots that were never filled. Later code that sums the details probably then hits null entries. The count should match the details actually read, whatever exception occurs.

Right now, only the generic Exception handler sets this.numberDetails to currentCount. The SQLException handler just logs, and its comment says details read before the failure stay in the array while the rest stay null. So after a SQL failure, numberDetails probably keeps whatever larger value it was set to earlier, and a later sum over that many entries reaches null slots. The ClassNotFoundException path has the same gap.

I could copy the assignment into each catch block. Moving it into the finally block instead covers every path at once: success, SQLException, ClassNotFoundException and the generic catch. On success this relies on currentCount equalling the number read, which I still need to confirm in the loop. I also need to update the SQLException comment to say the count is cut back. A test should throw a SQLException partway through the detail rows and check that numberDetails equals the rows read and that summing raises no null error.